When the chat socket is disconnected, sending a group chat message or a private chat message silently drops it. The user gets no feedback and thinks the message went through. The user should be told that the send failed because the network connection is down.

Both send paths in SocketChatHandler check chatSocketIO.connected() before emitting. The group path emits CHAT_MESSAGE and the private path emits PRIVATE_CHAT with the serialized JSON string. Neither has an else branch, so a disconnected socket ends the call quietly, which the existing comment even admits: "dropped with no callback and no retry". The handler already holds a listener with an onInformation method, and that is the natural channel to surface this. I'll add an else branch on each path that calls listener.onInformation with a Chinese message saying the network connection is broken and the send failed. Each branch is guarded by a null check on listener, and I'll update the comment to match.

I'm not adding retry or queuing. That would need buffering and reconnect handling, which is a bigger design change. The early-return guards earlier in each method stay as they are, so only the not-connected case produces the notice. A test should pin down three things for both message types: a disconnected socket invokes onInformation exactly once and emits nothing, a null listener doesn't throw, and a connected socket still emits without any notice.